The Widget class is harder to read than it needs to be in two places. The height check for list-mode menus has a redundant condition, with a comment explaining what it "reduces to". Nobody should need that comment to read it. In the text-wrapping code, the local names do not describe what they hold. One is a vague name for the style. Another is called a word when it actually holds the text built up for the line being filled. Please make both readable, with behaviour left exactly as it is: same heights, same line breaks, same word splitting.

In getHeight the first test is `listMode && (!listMode || !scrollable)`. When listMode is true the inner `!listMode` is false, so the whole thing is just `listMode && !scrollable`. The existing comment says this outright. I'll write the simplified condition directly and keep only the useful half of the comment, the part about a non-scrolling menu being as tall as all its rows. The result stays the menuItemIds count times the style's lineHeight, and the later textLines branch is unchanged.

In the wrapping routine, `style2` is just the UiPainter from getStyle(), so I'm renaming it `style`. I still need to check that no other local or field called `style` is in scope inside that method, so the rename doesn't shadow or collide with anything. `currentWord` is the misleading one. It is the text of the line under construction: each word that fits is appended with wordSeparator, it is measured against contentWidth, and it is reset to "" when a line is flushed to textLines on the lineSpacing == 0 path or a lineBreak token arrives, or to the overflowing word plus wordSeparator when a line is flushed on the nonzero lineSpacing path. `lineText` says that. The separate `word` variable, the actual token, keeps its name.

I'm deliberately leaving the logic alone. The splitPoint arithmetic has a few oddities, such as integer division by the average character width, the `lineBuffer.size() == 0 ? 1 : 0` floor, and the reprocess loop. Changing any of them would move line breaks, and that is outside this cleanup. Both renames are purely local. getHeight's return values are the same for all four combinations of listMode and scrollable. No other file should need to change.

A test should pin down getHeight for each combination of listMode and scrollable. Only listMode true with scrollable false should give the item count times lineHeight. It should also take a fixed content string and width, wrap it, and check that textLines matches before and after: normal wrapping, a word too long for the width (the lineSpacing == 0 split path), the path for nonzero lineSpacing, and explicit line breaks.